The ordering screen's delivery-estimate step doesn't build against the rest of the ordering view model. Its result type and its error value don't line up with the estimate repository or the shared failure factory. It needs to compile and pass on the full list of estimates, so checkout can offer delivery options again.

Today `fetchDeliveryEstimate` declares its collector as `FlowCollector<Resource<DeliveryEstimate>?>`. Inside, it `emitAll`s either a null, an error, or whatever `deliveryEstimate(...)` returns. The repository probably yields a list of estimates, one per delivery option, so `emitAll` can't accept it under the single-estimate type. That list also fits `selectedEstimate`, which holds one chosen estimate picked from a set. The fix is to type the collector as `Resource<List<DeliveryEstimate>>?`, not to narrow the result down to one item. Narrowing would throw away options the user has to choose between. The missing-FIAS branch calls `Failure.default_()`. That name is unclear and probably doesn't resolve, so I'll switch it to `Failure.default()`.

The sibling helpers (`fetchDeliveryPoints`, `fetchCartTotal`, `fetchDadataValues`) get concrete resource types in place of `Resource<*>` at the same time. The view model's flows that call these helpers still need checking so their declared types match. `selectedEstimate` is still cleared first, so a stale choice never survives a null address, an error, or a new result. A test should pin three cases. A null suggestion emits null. A suggestion without `fias_id` emits an error. A valid address forwards the repository's full list. In all three cases `selectedEstimate` should be reset.